The shared preferences helper that every fragment, the rune stones activity and the card picker test use has the opaque name M1_2. Nobody can tell what it does from its name. Give it a descriptive name so callers read clearly, with behaviour unchanged.

Right now every fragment, including ZodiacDetailFragment, MonthlyHoroscopeFragment, WeekNumberFragment, WeeklyOverviewFragment, TarotFragmentNumbers, HomeFragmentNumbers, BraridorFragmentNumbers and HoroscopeFragmentNumbers, declares a public M1_2 prefs field. Each one builds it as new M1_2(requireActivity(), 19). SelectRuneStonesActivity passes a fresh instance to pickUniqueRuneId, and CardPickerTest builds one from the Robolectric application. The name M1_2 is unclear and says nothing about its job, so I'm renaming the class to RunesPrefs in the same com.google.android.gms.internal.measurement package.

I'll keep this a pure rename. The package, the constructor arguments (context and 19) and the public field name prefs all stay as they are, so only imports, field types and constructor calls change. Moving it to another package would be tidier, but it would touch more files and make this step harder to check. The class file itself has to be renamed, and I still need to search for other references, such as other tests. The existing CardPickerTest should pass unchanged apart from the type, which shows behaviour hasn't shifted.